The course screens don't build: their layouts and code point to resources that the resource ID class doesn't declare. This covers the add-to-shelf button background on the courseware info tab, the empty views and grouped list view that the course screens' ViewStubs inflate, and the CourseLibraryActivity title string. Each of these needs a valid ID so the screens compile and inflate the right resources.

The R class gives drawables, layouts and strings fixed integer IDs. Today it has no entry for the course shelf button background, for the course empty views (generic, type, study, groupby, download), for the groupby list view, or for title_CourseLibraryActivity. The course code refers to these, so they need declaring. Most existing drawable IDs are in the 2130838xxx decimal range and the layouts run up to 0x7f0301c8. To keep new IDs from colliding with anything generated, I give the drawable and layouts their own block at 0x7f02e700 and 0x7f03e700 through 0x7f03e705, each with a comment tying it to issue 16. The title string is different. CourseLibraryActivity names it by number, 2131099876, which is 0x7f0600e4, so I use that exact value and not a fresh one. I still need to check that no other string constant already holds 0x7f0600e4.

The constants alone are not enough. Matching resource files probably have to exist: the drawable, the six layout XMLs and a string entry. The compiled resource table must also map these IDs, or lookups will fail at runtime. A test should inflate each ViewStub target and load the button background and the title by ID, and it should check that every new value is unique within its type.